In the list-choice dialog, the right-click context menu does not open on platforms where the popup trigger fires on mouse press rather than release. A right-click also counts as selecting the item and closes the dialog. Right-clicking should open only the menu, on every platform.

Right now only `mouseReleased` and `mouseClicked` check `e.isPopupTrigger()`, and `mousePressed` is empty. On platforms where the trigger comes with the press event, neither of those checks is ever true, so `myPopupMenu` never appears. The `else` branch in `mouseClicked` makes it worse: a right-click arrives as a normal click and calls `userMadeChoice()`, so the user gets a selection they did not ask for. I'll give `mousePressed` the same check-and-show that `mouseReleased` already has, so the menu opens whichever event carries the trigger.

In `mouseClicked`, I'll only call `userMadeChoice()` when `e.isMetaDown()` is false. Meta-down is how Swing flags the right button, so this also covers the release-trigger platforms, where the click that follows the release is not itself a trigger. The menu might be shown twice on one platform, but `show` just moves it, so that is harmless. A test should check that a left click still picks the item, and that a right-click opens the menu without calling `userMadeChoice()`.